The model serializers in app.model cast the encoder returned by beginStructure to StructureEncoder, a type from the app.ui.screens package, just to call encodeStringElement. That ties data-layer serializers to a UI package for no good reason. They should use the serialization library's own composite encoder type, and the UI import should disappear. Encoding behaviour stays as it is.

In UserAtmParameterOneIdModelSerializer, serialize opens a structure through ComposableHelpers.beginStructure and gets back a kotlinx CompositeEncoder. It casts that to StructureEncoder from app.ui.screens to write atmId at index 0, then calls endStructure on the same object. The cast is the only reason the file imports from a UI package. The sibling serializers (LoginTokenOneId, SearchBaseShowUrl, UserWorkplace, LabelInfo and others) use the same pattern, so they should all move together.

I'll cast to serialization.encoding.CompositeEncoder and spell it out fully. This file already imports kotlinx.serialization.encoding.CompositeEncoder under that simple name, so the short name would clash. I'll drop the StructureEncoder import and reword the comment above the cast to name the new type. The other option is to stop casting and call encodeStringElement on communicationAfter directly. That only works if kotlinx's CompositeEncoder exposes the same method signature, and I haven't checked that, so I'll keep the cast. The runtime object has to implement serialization.encoding.CompositeEncoder, or the cast fails. A test should serialize a model and confirm atmId is written at index 0 and the structure closes without a ClassCastException.